On the book page, the Leitner review step is wired to the bookmark source. It reads its flow from that source and sends the book id back to it. The book's Leitner action belongs to the progress source, so the page should listen to and trigger the progress source for that book.

Right now BookPageFlow takes the bookmark source's `lazyStatement`, casts it to `h` and maps it through `LeitnerReviewLambda`. That lambda then calls `bookmarkSource.request` with the boxed book id. The page's result only completes once the combined book data, this mapped flow and the progress part have each emitted. So the review leg is gated on the wrong source. Both ends have to move together. If I switch only the flow, or only the lambda, the page listens on one source and pushes to the other.

So I read `progressSource.lazyStatement` into `bookmarkFlow` and make the lambda call `progressSource.emit`. I still need to check that the progress source's `lazyStatement` really is an `h` for the cast. I also need to check whether other code still uses `bookmarkSource` and expects these requests. A test should pin down that an emission on the progress source for the book id drives the result, and that bookmark activity alone no longer does.